The listing resume code, and other view-model code, updates LiveData through a one-letter `j` call whose meaning is unclear. These updates should use the standard LiveData value setter so readers can tell at a glance what each line publishes, with no change in behaviour.

In `resumeListingCoroutine`, the loading flag is set to `viewModel.showBackIcon`, not a fixed true. Later, the extracted widget configs are pushed to `bannerItemsEvent`. Both writes go through `j`, and it is unclear what that does. I am reading it as a synchronous value set. I still need to check that against its definition, because `postValue` would change when observers fire. I will use `setValue`, not `postValue`, to keep the existing immediate update order. That relies on the coroutine running on the main thread, which is probably true given how the view models launch their work, but it needs a look.

The same rename applies across the other view models, fragments and loaders that call `j`. Any cast call site, such as one made through `MutableLiveData<Any?>`, needs checking separately. A test should pin down two things. First, `isLoadingLive` equals `showBackIcon`, whether true or false. Second, `bannerItemsEvent` receives exactly the configs produced by `extractWidgetConfigs`.